In loadPlaylist, the two exception holders are called ex1 and ex2. The names say nothing about which failure each one holds, so the status logic after the try block is hard to follow. They should get names that describe their meaning, and behaviour must stay exactly the same.

Today loadPlaylist declares a FileNotFoundException ex1 and an IOException ex2. Each is filled by its own catch, and ex2's stack trace is printed. After the try, the code checks ex1 against null to pick NOT_FOUND, and otherwise picks ERROR_LOADING. Someone reading that check has to go back to the catches to learn that ex1 means a missing file. I will rename them notFound and readError so the check reads on its own. I won't merge them into one variable with an instanceof test, because that changes the code's structure and not only its readability.

This is a local rename only. The catch order stays as it is, with FileNotFoundException first, and the existing comment explains why. The status choice and the printStackTrace call also stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Tests do not need new cases, but the existing checks should still show that a missing file gives NOT_FOUND and any other IOException gives ERROR_LOADING.